The check-in presenter's `submitCheckIn` has parameter names that mean nothing: `token`, `userId`, `module`, `sign`, `reading`, `mate`, `add`, `none`, `originSign` and so on. They do not match the check-in fields the form actually collects and sends. Callers cannot tell which value goes in which slot, so a mix-up is easy. The parameters should be named for what they hold, and the doc comment should be accurate.

`submitCheckIn` takes fifteen positional values and forwards them in the same order to the home service's `submitCheckIn`, after the access token from MyApplication. The doc comment says the int named `token` is sent in addition to the access token. That reads as if there were a second token, but the first value is really the check-in type. The other names (`mate`, `none`, `originAdd`, `placeIdActivityId`, `shareId`) are just as misleading.

I will rename the parameters to describe the check-in data: `checkType`, `activityType`, `activityAddress`, `babyParticipate`, `accompanyPeople`, `accompanyTime`, `accompanyStatus`, `experience`, `resourcesType`, `isPublic`, `isSupplementCard`, `annex`, `accompanyWay`, `bookDetails`, `cardReplacementTime`. The types and order stay the same, so callers still compile. The doc comment then only needs to say that the access token comes first and the rest are positional.

I am not wrapping the values in a request object. That would change every caller and the service contract, and the goal here is clarity. The same kind of renaming is happening in the other presenters. The service interface's parameter names probably need to match, and that still needs a look. A test could check that each value reaches the service in the same position it was passed in.